The "someone's moments" fragment no longer compiles or works against the current moment model and list-adapter base class. BoxMoment's id, comment-count and favour accessors have been renamed. The base fragment now expects a differently named adapter accessor. The adapter is also never told which list to display. The screen needs to show the user's moments again, and deleting, updating counts and toggling favours must keep working.

Right now deleteMoment and updateMoment match entries by calling getMomentId on both objects. updateMoment then copies over getCommentCount, getFavorCount and getFavorState. Those accessors no longer line up with BoxMoment, which probably now exposes getMomId, getComCount/setComCount and a boolean isFavored/setFavored in place of a favour state. I'll switch the matching to getMomId and copy ComCount, FavorCount and the favoured flag, leaving the logic itself alone. deleteMoment still assumes a non-null argument while updateMoment still checks for null. Both still stop after the first match and call notifyDataSetChanged. The public accessor getAdapter also needs to become getListAdapter, presumably to override the renamed abstract method in the parent list fragment. I'll confirm that name in the parent.

The other gap is in onCreateView. A new MomentListAdapter is built there but never linked to the moments list, so mutations to moments would have nothing to show. Calling adapter.setItems(moments) right after construction makes the adapter share the same list instance, and the existing notifyDataSetChanged calls then reflect removals and count changes. The alternative is copying items into the adapter on each change. That would duplicate state, and the code already assumes it mutates the backing list in place. I still need to check that moments is non-null when onCreateView runs and that setItems keeps the reference rather than copying it. A test should delete and update a moment by id and check that the adapter's count and the item's comment count, favour count and favoured flag follow.